The manage-screen adapter no longer builds against the current ad-delegate base adapter and the user model. Its layout-selection hook and its VIP-group check use signatures those classes no longer offer. It should compile again with its item layouts and VIP visibility unchanged.

Today AXManageAdapter overrides getNonAdItemLayoutId with a data parameter typed MutableList<out Any>. It also reads loginUser.isMember as a property to decide whether group_vip shows. The shared base now seems to declare that hook as taking List<Any>, so the override no longer matches. The user bean apparently exposes isMember only as a function, so property syntax fails too. The sibling adapters have the same problems, so I will fix them the same way: match the base signature and call isMember(). I could add a property on the bean to keep the old syntax, but that duplicates accessors, so I prefer to follow the model as it now is.

I am not changing the layout mapping. "top" maps to item_manage_top, any other String maps to item_manage_ai, and AXManageCollectionListBean maps to the collection layout. The VIP group should show only when isMember() is false. A test should check these mappings and that visibility, and confirm the module compiles.